MenuAdapter's getView refers to its row layout, text view and background colors by raw integer IDs. These numbers are unreadable and break whenever resources are renumbered. It should refer to the named resources from the app's R class so the binding stays correct and readable.

Right now MenuAdapter.getView inflates layout 2130903230 and looks up view 2131493706 inside it. It sets the text from MenuData.getfFuncDesc(). It then colors the background with 2131427591 when the position matches selectedIndex and with 2131427384 otherwise. Nothing in the file says what these numbers mean, and they only stay valid as long as the generated IDs never shift. If any resource is added, the adapter could silently inflate the wrong layout or pick the wrong color. I'm replacing them with the matching R entries, which are R.layout.item_appselect_menu, R.id.tv_item, R.color.white for the selected row and R.color.color_dialog_title for the others. That needs an import of lorvilix.usion.R.

The behaviour should stay exactly the same. Both branches still set a background so that recycled rows don't keep a stale color, and the null check on the convert view stays. The same cleanup applies to the sibling adapters such as AppItemAdapter, which share the tv_item id. A test should check that the selected position gets white and the other positions get color_dialog_title, including when a row is reused after the selection moves.